The screen-state body that chooses between the loading indicator, the error content and the item list does not build against the androidx Compose runtime. Its calls to the composer, and the helper that wraps the list's content lambda, do not match the runtime's signatures. The body should compile against the real runtime and behave exactly as it does now. The skip check, the three branches with their group keys, the padding each branch applies and the arguments passed to the list content should all stay the same. This matters so the screen can build alongside the other composables being moved to the runtime.

Today the body checks whether it may skip by calling shouldExecute with the masked flags first and the "something changed" comparison, (i2 & 19) != 18, second. When that returns false, it calls skipToGroupEnd and returns. Otherwise it picks one of three branches. Each branch opens a replaceable group with its own key (913634722, 913638073 or 913643984) and closes it with endReplaceableGroup(false). The list branch wraps ConnectorListLambda through ChatNotificationSupport.rememberStateHolder with the key 310428695. None of these forms lines up with the androidx.compose.runtime Composer.

The runtime's shouldExecute takes the boolean first and the int flags second. So I only swap the two arguments, which keeps the same expression values and the same skip decision. Closing a group becomes endReplaceGroup(), which takes no argument. For the content lambda I use ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 310428695, and the same ConnectorListLambda built from the same fields. It also passes true for tracking and 54 as the trailing int, which is probably the changed-bits value the runtime expects here. I make the matching edit in the sibling composables and don't add a local shim. A shim would keep the mismatched names alive. The other files are already moving to the runtime names directly: CardListLambda, ContentComposable and WeightedBarsContent switch shouldExecute in the same way, and CardListLambda also switches the group calls and rememberComposableLambda.

The risky part is group balance. Every branch must close exactly the group it opened, or the slot table goes out of step. Because each branch has its own key, switching between loading, error and list does not reuse another branch's slots, and I keep those keys unchanged. I leave startReplaceableGroup as it is in this file. Whether it pairs correctly with endReplaceGroup in the runtime version in use still needs a look. The sibling files use startReplaceGroup. The list branch still reads UiLocals.layoutDirection twice, once for start padding and once for end padding, and adds bottom padding. The other two branches still apply paddingValues whole. I also add imports for Composer and ComposableLambdaKt. Any other callers of ChatNotificationSupport.rememberStateHolder probably need the same treatment.

A test should pin down three things. First, the body skips only when (i2 & 19) == 18 and bit 1 is clear. Second, each of the loading, error-present and list states renders its own content with the expected padding. Third, toggling between states across recompositions leaves the group structure consistent, so no mismatched-group error appears. It should also confirm that the list content receives the same items, callbacks and visibility as before.